Two problems on the create-account screen. First, when a translation lacks the "Terms and Conditions" or "Privacy Policy" phrase, the fallback default text gets replaced right away by the styled text, so the fallback never shows. Second, each time the registration flow runs, another collector of the UI state starts, and UI events get handled more than once. Each case should behave once and correctly.

In the terms-and-conditions text setup, the spans are built inside a try block. If either phrase is missing from the translated sentence, the catch calls setLocalText(defaultText). But setText(spannable) comes after the try/catch, so it runs on both paths. On failure it overwrites the fallback with a half-built spannable. I'll move setText(spannable) to the end of the try, so it runs only when building the spans succeeded. The movement method and transparent highlight setup can stay outside, since they do no harm on the fallback text. One thing to check is whether the spannable is declared in a scope the try can see. It probably is, since the catch never touches it.

In the registration path, every call does lifecycleScope.launch with repeatOnLifecycle and collects viewModel.uiState through UiStateCollector. Repeated calls stack coroutines that each react to the same state. I'll keep the launched Job in a private field, uiStateJob, and cancel the old one before starting a new one. I considered moving the collection to onViewCreated, but that would change when collection starts relative to registerUser. Tests should cover two things: a missing phrase leaves the default text in place, and calling the flow twice leaves only one active collector.